The GestureSettingActivity view binding marks its two constructors with an unclear annotation, `ao`, imported from the `unnamed` package. It should carry the standard Android support `@UiThread` annotation. That states plainly that binding must run on the UI thread and keeps this file consistent with the other activity bindings.

GestureSettingActivity_ViewBinding has two constructors. The first takes only the target and delegates to the second, passing the window's decor view. Both are tagged with `@ao` from `unnamed.ao`. The name says nothing to a reader, and it is unclear whether lint or any tooling treats it as a threading contract. The sibling bindings are in the same state. PlayActivity, VersionInfoActivity and others use `@ao`, while ProtocolActivity and several more use `@Keep` in that same spot. The intended meaning in all of them is that binding happens on the main thread.

I'll swap the import for `android.support.annotation.UiThread` and annotate both constructors with it. The click-listener imports from `unnamed` stay as they are, because they are real classes this file uses. The support annotations library probably needs to be on the classpath, so I should check that. Once `unnamed.ao` has no remaining users it may be removable, but the files not yet covered need a look first. A compile of the module is the main check.